In BluetoothPrinter's adapter state-change handling, the local variable holding the adapter state has an unclear, numbered name (`state1`). Give it a plain name so the off/on cycle logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The broadcast receiver in BluetoothPrinter reacts to BluetoothAdapter.ACTION_STATE_CHANGED. It reads EXTRA_STATE, defaulting to BluetoothAdapter.ERROR, into a local named `state1`. On STATE_ON it calls selectDevice(context, false). On STATE_OFF it calls adapter.enable(). The trailing digit suggests there is another `state` variable nearby, but in this branch there is none, so the name only adds noise. I am renaming it to `state` inside this block. The lookup, default and both comparisons stay as they are.

The one risk is shadowing. If the enclosing receiver or class has a field or another local called `state`, the new name could hide it or fail to compile. I still need to check the surrounding method and class for that. No behaviour changes, so no new test is needed. Any existing test of the off/on cycle should pass without edits: STATE_OFF leads to enable, and STATE_ON leads to selectDevice with false.